In a room, tapping send in the gift panel does nothing. The gift is not charged, the receiver gets nothing, and the user sees no feedback. This holds for one receiver and for several mic members alike. Clickable views on the room's base layout, such as the input send button, exit and hide, also do not react, because nothing is handling their clicks. Sending a gift from the panel should reach the room's gift API for the chosen receivers. A failure should show the usual network error tip. The base room controls should respond to taps again.

The room fragment implements the gift panel's two send callbacks, one for a single uid and one for a list of MicMemberInfo, but both bodies are empty. Every send from the panel is swallowed. In onViewCreated the fragment binds FragmentBaseroomBinding and sets its lifecycle owner. It never gives the binding a click handler, so the layout's clickable views, which probably route through a click variable, have no listener. Setting the binding's click handler to this fragment is the whole fix there. That assumes the fragment already implements the listener type the layout expects, and I still need to confirm that.

For the gifts, I call into GiftModel rather than building requests here, because the model already owns the gift endpoints. The single case uses sendRoomGift. It takes the gift's type, id, gold price and currency from GiftInfo, the receiver uid, the room uid from AvRoomDataManager, the source type, isAllMicro and the count. The multi case first gathers the members' uids into a list and calls sendRoomMultiGift, which also takes isQuickSendGift. The string type parameter goes unused in both. Its meaning is unclear, so I leave it aside. Both calls compose bindToDestroy so a pending reply can't touch a destroyed fragment. On error they hand the throwable to ErrorTipUtils.showNetErrorTip. That helper shows the server's own message for a failed reply and the fixed network tip when the server was never reached, so I don't add any toast of my own.

For edge cases, an empty avatarList gives an empty uid list. Whether the model or the server rejects that needs a look, and the panel probably never sends one. Success needs no extra UI here, since the gift effect probably comes back through IM messages. I must check that sendRoomGift and sendRoomMultiGift exist with these parameter orders in GiftModel, and that they return a type whose subscribe accepts a (result, throwable) consumer, probably a Single.

A test should drive a room against the API server replacement. It should send one gift and confirm the server records it for that receiver and room with the wallet debited. It should send to two mic members and confirm both receive. It should force a failure and check the error tip shows. Another test should tap a base control, such as exit, and confirm it responds.